CombineMsgItem's setters are exposed under odd names that carry a $drasafen_chat_release suffix, such as setTimestamp$drasafen_chat_release, while its getters use plain names. Code that builds these items has to call the awkward suffixed names. The setters should use ordinary names (setTimestamp, setObjectName, setHasChanged, setFromUserId, setTargetId, setContent) so they match the getters and read naturally at call sites.

Every setter in CombineMsgItem, for timestamp, objectName, hasChanged, fromUserId, targetId and content, is named with a $drasafen_chat_release suffix. A doc comment above setTargetId even records that callers must use the suffixed names, while the getters stay plain. The suffix keeps the setters internal to the library module, but it makes the class awkward to fill and out of step with its getters. The fix is to give each setter its plain name and drop that comment, since it would no longer be true. The bodies stay single field assignments, so behaviour does not change.

Renaming only one class would leave the codebase inconsistent. The same suffix appears on toRSIM in LogLevel, AreaCode, PushConfig, IOSPushConfig and AndroidPushConfig, and on setters in ImageMessage and HDVoiceMessage, so those get plain names at the same time. PushConfig.toRSIM calls the iOS and Android toRSIM by name and has to follow the rename. Any other caller of the old suffixed names will break at compile time, so I still need to search the project for them. A compile of the library module, plus a small test that fills a CombineMsgItem through the new setters and reads each value back through its getter, pins this down.